The TV channel screen cannot currently act as the listener that the ad-aware playback glue notifies. So the end of an ad break reported by the glue never reaches the screen's existing onAdsDone handling. The screen should be usable directly as the glue's ad event listener, so ad completion resumes content as it does today.

TvChannelView today extends only PlayerView2. It already declares the ad lifecycle callbacks the screen implements, such as onAdsDone and onAdResumed. AdAwarePlaybackGlue reports ad events through its own AdEventListener, which TvChannelView is not a subtype of, so the fragment cannot be handed to the glue directly. I could write a separate adapter object in the fragment, or rename onAdsDone. Either one scatters the mapping. Instead I make TvChannelView also extend AdAwarePlaybackGlue.AdEventListener and give the interface a default onAdsFinished that forwards to onAdsDone. Every implementer then gets the bridge for free, and onAdsDone stays the single place where end-of-ads logic lives.

I still need to check the listener's other methods. If AdEventListener declares anything beyond onAdsFinished without a default, TvChannelFragment must implement it, or the default has to move onto an existing callback. Moxy view-state generation for TvChannelView also needs a look. If the processor wraps the new default method as a command, the forwarding could run onAdsDone twice. A test should pin down that one glue-reported ad finish leads to exactly one onAdsDone on the view.